The page-info JSON helper, CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper, is called under different method names depending on the model. Some callers use parseFromJson and serializeToJson, others use parse/write, writeJson or serialize. The helper's entry points are being settled on parseModel and writeModel, so every model that reads or writes page_info, including the People You May Know query model, needs to call those names.

At present this model reads page_info by checking whether the current token is VALUE_NULL. If it is, it stores null. Otherwise it passes a parser wrapped by FieldAccessQueryTracker.wrapParser to the helper's parseFromJson, and then records the field access at index 1. When serializing, it writes the "page_info" key only if getPageInfo() is non-null, and then calls serializeToJson with wrapInObject set to true. Related connection models call the same helper as parse, write, writeJson or serialize. The goal is that every call site uses parseModel for reading and writeModel for writing.

I am only renaming the two call sites and leaving the logic alone. The null check, the wrapped parser, the tracking index and the omission of a null page_info all stay as they are. The alternative would be to keep old-name aliases on the helper. That would leave several names for the same operation, so it is cleaner to update every caller together, and further files beyond the ones I have open need the same update. I still need to check that the helper exposes parseModel and writeModel with matching signatures, taking a parser and taking (generator, model, boolean). A round-trip test should confirm that page_info survives serialize-then-parse and that an explicit null still parses to null.